The country screen test currently checks only that a new country and its period reach the collection database. Nothing covers what users do next: opening the insert screen on that country, saving items, editing one and deleting another. Nothing checks either that the result is still there after the database is closed and opened again. I want the existing test to carry on through that flow and confirm the surviving item keeps its name, country and year range after a restart. Regressions in item saving, editing, deleting or persistence should fail a test rather than reach users.

Today the test starts from the splash screen so the collection database opens the way it does in the app. It then drives the country screen to create a country and checks the stored period: its text reads "01 1946-2001:Repubblica" and its note is "ITL". That is where it stops. The item side is untested end to end: saving through the insert screen, editing an existing item, deleting through the action menu, and reading everything back after the program reopens its database.

I'll extend this same test instead of writing a new one. The country it has just created is exactly the state the insert screen needs, and building that state again elsewhere would duplicate the splash and country steps. The method gets a name that describes the whole flow, and the class comment says the insert screen stores, edits and deletes items that a restart then finds unchanged.

On the insert screen I first confirm that MascheraInserimento opened on the new country, with sortKey "IT". I then set the year range to 1950–1955 and save "100 Lire", press the new-item button, and save "200 Lire". Next I reselect the first item by id and save it again as "100 Lire Italia". The count should stay at two, which tells me this is an edit and not a third insert. Finally I select the second item, trigger the delete action through CoinActionHandler with action item 5, and confirm the alert dialog's positive button.

The save runs asynchronously, so a helper has to wait for it. It waits while the save button is still enabled, idling the main looper with a bounded number of 25 ms sleeps. After that it asserts the expected item count and returns the current item's rowId for later selection. Delete gives no such signal, so a second helper polls getAllTemplates() until the count matches, with a short sleep and one more idle at the end. Sound playback has to be turned off through AppConfig.settings "CHECKSOUND" because the JVM cannot play audio. I'm assuming a few members are reachable from the test: currentCountry, yearFromEdit, yearToEdit, nameField, positionField, selectCoinById, isSaveEnabled and currentCoin. That still needs a check in the project.

For the restart I close Database.db and call AppState.app.initialize(AppState.app). This goes through the program's own start step rather than constructing a database by hand, so the test sees what a real relaunch would see. Then exactly one Verse must remain. Its label must be "100 Lire Italia", its projectName "IT", and its yearFrom and yearTo 1950 and 1955.

There are two edge cases. One is timing: the bounded polling loops fail through the count assertion instead of hanging. The other is that edit and insert can look alike, and asserting the count after each save tells them apart. Together the assertions pin down that edits replace rather than duplicate, that a confirmed delete removes only the chosen item, and that country and year values persist across reopening.